In the Rally host app, the coins rewards screen's tab strips show placeholder wording instead of real titles: "Tab title employer rewards", "Tab title rally rewards", and "Rally rewards tab marketplace", "…auctions", "…donations", "…sweepstakes", "…direct exchange". Members should see proper titles such as "Employer rewards", "Rewards", "Marketplace", "Auctions", "Donations", "Sweepstakes" and "Direct exchange".

Today `CoinsRewardsTabTest` starts the app with `HostAppConfiguration.RALLY` and asserts the placeholder texts. It checks the two top tabs, and then the five reward-type tabs after it moves the `view_pager` ViewPager2 to item 1. So the placeholders are what ships. The fix probably belongs in the string values behind these titles, not in the fragments. The tabs, `RallyRewardsFragment` and `MarketplaceLandingFragment` should stay as they are. Only the visible wording changes.

Every test that finds these tabs by text has to follow the new wording. This one needs it, and so does `GiftCardShopTest`, which clicks "Direct exchange" to reach `GiftCardLandingFragment`. Other tests that match on the old wording still need a look. Shorter words are more generic, so there is a risk of matching other views. "Rewards" could also match "Employer rewards" only if the assertion matches partial text, which is worth checking. The test should still pin that "Marketplace" appears exactly once, so each tab shows its title once. It should also still confirm that the balance "1,200" shows.